Several screens load remote images through calls with unclear one-letter class and method names. Nobody can tell which argument is the placeholder, which is the error image, or what the bare no-argument call does. I want these loads written against the image library's readable, documented API, with each screen keeping exactly the behaviour it has today.

In this activity the header image is loaded by calling y.a(this).a(imageUrl) to get an H, then b(ic_imagenotfound), a(ic_imagenotfound), a(ARGB_8888), b(), and finally a(imageView). The names say nothing about what each call does, and the same chain appears in several adapters and in the audio player activity. From the argument types I read the chain as Picasso's builder: the loader plus load, then placeholder, error, config, noFade and into. So I will switch the imports to Picasso and RequestCreator and call those methods in the same order with the same arguments. Wrapping the library in a helper is tempting, since the chain repeats, but keeping each call site in place makes it easy to check that nothing changed.

The behaviour must stay the same in every case. This screen uses ic_imagenotfound for both the placeholder and the error image, while most other call sites use ic_loading as the placeholder, and that difference stays. The URL still goes in unchecked here. The adapters that fall back to a fixed URL keep that fallback. The build dependency on Picasso probably still needs a look. A test should check the placeholder and error drawables, the ARGB_8888 config, that there is no fade, and that the image lands in the right view.